The surface-sync path in DispatchRunnable gets its sync group and on-draw transaction from unclear helpers in unrelated packages (an editing plugin, a video factory) and goes through the SurfaceCompat wrapper. It should use the platform surface sync and transaction APIs directly, so the path is readable and does not depend on those modules.

Right now, when rootSurfaceControl is non-null, the code builds a sync group through io.flutter.plugin.editing.g_2.c(), stores it on holder.syncGroup, and adds the root surface control with SimpleTask(4), with Checks.verify on the result. It then runs the PendingTask and calls SurfaceCompat.applyOnDraw with a transaction from live.hms.video.factories.a_2.e(). What those helpers really return is unclear from their names. They probably just wrap a SurfaceSyncGroup and a fresh SurfaceControl.Transaction, but I still need to confirm that before replacing them.

I'll construct android.window.SurfaceSyncGroup("surface-sync") directly and call rootSurfaceControl.applyTransactionOnDraw with a new android.view.SurfaceControl.Transaction(). After that the q0.SurfaceCompat import has no use and can go. I keep the order the same: add, verify, run the task, then apply on draw. The null branch still stores no group and does not run the task. Both APIs are only on newer platform levels, so I need to check the API gating around this path. A test should check that holder.syncGroup is set, that add is verified before the task runs, and that the on-draw transaction is applied afterwards.